On the timeline screen, when the first page of posts has loaded and the request for the next page fails, the user should keep seeing the posts already loaded. The "no posts found" message must stay hidden, with only the error toast appearing. A test should guard this so a failed page load never looks like an empty timeline.

The only change is a test in TimelineActivityTest, so I'm adding coverage, not changing the activity. The existing tests use helpers: open(userId, pages) returns the RecyclerView, support drives a local server, TimelineTestSupport.layout forces a layout pass, and await polls a condition. I'll open "u-asha" with one page, record ShadowToast.shownToastCount(), and then call support.stop() so the server goes away. Laying out the list should make it ask for the next page, and that request should fail and show an error toast. I wait for the toast count to rise instead of sleeping, since the request completes asynchronously.

Two things get pinned down. The adapter still holds 5 items, which I'm taking as the size of one loaded page for this user; that is worth checking against the fixture. The tvPostsNoPostFound view, found through the list's root view, stays View.GONE. Both need imports, android.view.View and ShadowToast. If the activity currently clears the list or shows the empty message on failure, this test will fail, and then the activity's error path needs fixing.